The test for opening a picture shared into the drawing screen does not match real use. It hands the activity a plain file:// Uri, but galleries share a content:// media store item. The test should send the picture the way a gallery does, and the activity should still get a 200×100 picture. Otherwise the content Uri path real users hit goes untested.

Right now HuihuaActivityTest writes a 200×100 PNG to a file and puts Uri.fromFile(shared) into the ACTION_SEND intent as EXTRA_STREAM. That only covers a direct file Uri. A gallery hands over a media store content Uri, and the activity probably has to go through the content resolver or MediaStore to read it. I want the test to register the PNG as a media store item with TestMediaStore.install().add(shared, "image/png") and send that Uri instead. Keeping the file Uri would be less work, but it would leave the realistic route unexercised.

There is a catch under Robolectric. Its shadow of MediaStore.Images.Media.getBitmap does not decode the stream. It makes a bitmap from a width and height hint keyed by the Uri. Without a hint, the bitmap would not match the real file, and the rest of the test would check the wrong size. So I give ShadowBitmapFactory.provideWidthAndHeightHints for that Uri, with 200 and 100 to match the PNG written. A comment should explain this, because it is not obvious.

The test should still pin down that the picture reaching the editor has the file's real size. Separately, ImageCropActivity and ShowPictrueActivity now reject a missing, non-file or undersized picture with || instead of &&. ShowPictrueActivity also returns after result(null). The shared picture still has to get past those checks, and that needs a look.